Text-to-speech misbehaves around engine start-up. If the engine is warmed up ahead of time and speak is called before it finishes initialising, the text goes to an engine that is not ready yet, and the test expects it is not spoken. After stopping and restarting TTS, the new engine replays the last thing said the first time round. Warming up with no text still hands the engine a null string. Text given before the engine is ready should be spoken once it is ready, and anything already spoken should never be spoken again. Singleton creation should also hold up when called from more than one thread.

Right now speak only parks text in pendingSpeech when tts is null, and in that case it also creates the engine. Otherwise it sends the text straight to tts.speak with a queue flush. startTTS creates the engine ahead of time without parking anything. When onInit succeeds, it installs the progress listener and tries UK English and then US English. For the first locale that has its data installed, it speaks pendingSpeech. Nothing ever clears pendingSpeech. So there are three faults. After startTTS, a speak that arrives before onInit goes to an engine that has not been initialised. After stopTTS and startTTS, the next onInit speaks stale text from the earlier session. And when nothing was parked, onInit passes null to speak.

The cause is that "the engine exists" is treated as if it meant "the engine is ready". I want a separate ttsReady flag. It is set in onInit right after a successful init, next to setOnUtteranceProgressListener, and cleared in stopTTS where tts is shut down and nulled. speak then has three cases. With no engine, it creates one and parks the text. With an engine that is not ready, it parks the text and overwrites any earlier parked text, so only the latest is spoken. With a ready engine, it flushes and speaks as before. onInit speaks pendingSpeech only if it is non-null and then sets it to null, so a later engine cannot replay it. I prefer this to checking tts for null in more places, because tts is non-null during the whole pending window. The comments on speak, startTTS and the locale loop need updating to say this.

Edge cases: if neither locale works, pendingSpeech stays set, as the comment already says. A speak that arrives while the engine is not yet ready only parks its text and does not flush anything the engine is still saying. All of this runs through runOnUiThread, and onInit probably runs on the main thread too, but that is worth confirming. getInstance also becomes synchronized so two threads cannot each create an instance. The sibling recognition singleton is getting the same treatment.

The test should pin down two things. First, stopTTS then startTTS followed by init speaks nothing, so getLastSpokenText is null. Second, stopTTS, startTTS and then speak("early") before init leaves the new engine silent until initEngine runs, and after that it reports "early" as the last spoken text.